In the report badge row, a student with no image path leaves the photo view untouched, so it can keep a photo from a previous student or a load still in flight. Such students should always show the default boy icon, so no one appears with another student's picture.

When getImagePath() is non-null, the binding code builds a Picasso request on the fixed host plus that path, with boy_icon as placeholder and error image, and loads it into ivStudentImage. When the path is null, nothing happens to the image view, and the existing comment says so: it keeps whatever it showed before. If this row view is reused for another user (likely in a list), it shows the earlier student's photo. Worse, a Picasso request started for the earlier user may still be pending and can land after the rebind.

So in the null case I cancel any pending Picasso request on ivStudentImage and then set boy_icon directly. Only setting the resource would not be enough, because a late load could still overwrite it. I also update the comment. A test should bind a user with an image path and then one without on the same view, and check that boy_icon stays.